On the third purchase step, the payment section sometimes acts more than once for a single event. When the setup code for that section runs again while the same view is still alive (for example, when payment options are reloaded), the card/balance result and the order-update result get handled several times. Typing in the pay-as-you-go amount field also triggers several copies of the same formatting and remaining-balance logic. The progress dialog, field states and amounts should respond exactly once per event, however many times the section is set up for the same view.

Each time this setup block in the fragment runs, it calls observe on viewModel.cardListResponse and viewModel.updateOrderResponse with viewLifecycleOwner. It also attaches a fresh anonymous TextWatcher to pay_as_you_go_edit_text. None of these is ever detached until the view is destroyed. If the block runs more than once on the same view, which probably happens when payment options are refreshed, the observers and watchers pile up. Every cardListResponse emission then dismisses the progress dialog and recomputes several times. Every keystroke runs afterTextChanged repeatedly. The watcher's own setText("$") re-enters each copy, so duplicates multiply the work.

For the LiveData, the simplest fix is to call removeObservers(viewLifecycleOwner) on both LiveData just before observing again. That clears anything this fragment's view registered, so exactly one observer is left. I prefer this to trying to guard the block so it only runs once, because the block also calls getPaymentOptions and changes UI state, and that must still happen on each run. For the text field, TextWatcher has no remove-all, so I keep a reference in a nullable field, payAsYouGoWatcher. Before adding a new watcher I remove the previous one, then store and attach the new one. The reference lives on the fragment rather than on the view. If the view is recreated, the old watcher is attached to a dead EditText, and removing it from the new EditText is simply a no-op.

A test should run the setup path twice on one view and check three things. One cardListResponse value should dismiss the dialog and update the UI once. One updateOrderResponse value should disable the field once. Typing into the amount field should invoke the remaining-amount update once per change, including the case where the "$" prefix gets restored.